Every Robolectric job test class spins up its own mock server on port 8089 before each test and stops it afterwards. That per-test start/stop cost keeps growing as job tests are added. We want all the tests to share one server that stays up.

Right now EventsJobTest, like MallPromotionsJobTest, ShowcaseJobTest, NewsJobTest and CinemaTheatreJobTest, keeps its own Server field. It calls Server.start(8089) in a @Before method and server.stop() in an @After method. So the port is bound and released around every single test. I'll move that into a shared testing.TestServer whose start() brings the server up once and just returns the running instance on later calls. Each class's @Before then becomes a no-throw TestServer.start(), and the @After, the field and the org.junit.After import go away.

The catch is that tests which mutate or stop the server now leak into the others. NewsJobTest stops the server on purpose, so it has to put a fresh Server.start(8089) back into TestServer's field in a finally block. CinemaTheatreJobTest empties "espetaculos", so it has to restore the old value. EventsJobTest only needs the plain replacement. The check that matters is that the suite still passes in any order.